VerifyCodeActivity still imports StatusBarHelper, ActivityNavigator and RxSchedulers from an external common package and calls an `applyStyle()` status-bar method. The other activities are moving to the app's own utility package. This screen should follow so the whole project builds against one set of helpers.

Right now VerifyCodeActivity pulls StatusBarHelper from common.bar.core and ActivityNavigator and RxSchedulers from common.frame.base.util. Its initImmersionBar calls `applyStyle()` before `init()`. The other screens being migrated (RegisterByEmailActivity, AccountSecurityActivity, LoginByAccountActivity) now import these helpers from com.altabex.txlianlian.util instead. Where they set up the status bar, the helper's API is `fitsSystemWindows(true)` rather than `applyStyle()` or a no-argument `fitsSystemWindows()`. If this activity stays on the old packages, it won't compile against the consolidated helpers. So I repoint its imports, and in initImmersionBar I replace `applyStyle()` with `fitsSystemWindows(true)`, which matches the login and register screens.

I can't see what `applyStyle()` did in the old library. I should check whether `fitsSystemWindows(true)` gives the same padding and colour on this screen. I also need a look at the rest of the file for ActivityNavigator and RxSchedulers calls that may use old method names. Elsewhere `start` and `startWithExtras` became `startActivity`, so any such calls here would need the same rename. A quick visual check that the header does not sit under the status bar would cover the layout risk.